In the notice list, each row's text is coloured in three parts: the leading part and the trailing content in green, and the middle tip text in black. The text is cleaned before display, which removes 『』 brackets and trims whitespace. The colour boundaries are still measured on the uncleaned text. So when a notice contains those brackets or surrounding spaces, the colours start in the wrong place, or the colouring is dropped altogether.

Separately, a recycled row that does not go through the highlighting path keeps the previous notice's text, time and read marker.

Colours should line up with the visible text, and rows should never show stale data.

Right now `getView` builds `tip`, records `formIndex` and `tipIndex` on the raw string, and wraps `stringFilter(tip.toString())` in a `SpannableString`. The spans are set with those raw offsets, and the last one ends at `tip.toString().length()`. The comment already admits the mismatch. Any 『 or 』 before a boundary moves the colour change later than it should be. A trailing trim or deleted bracket can push an end offset past the filtered length. `setSpan` then throws, and the catch quietly skips the remaining spans. That explains the wrong colouring and the missing colouring.

I want to map each raw offset onto the filtered string instead of guessing. To do that, I take the raw prefix up to the offset, remove 『』 from it, and subtract the number of leading characters that the trim strips. The trim strips characters up to and including ' ', and that count has to be measured after the brackets are gone. I then clamp the result into the range from 0 to the filtered length. The clamp covers a trailing trim and an offset that falls inside stripped leading space. The last span should end at `filteredTip.length()`.

This mapping is only correct if `stringFilter` does exactly those two things, so I still need to read its body and confirm it. If it strips more, the mapping needs to follow. I'm keeping the try/catch as a fallback.

Clamping does not fix the case where mapped offsets come out in the wrong order, but I can't see a way that happens here. For recycled views, the non-highlight branch should clear `tvContent` and `tvTime` and hide `ivRead`, so nothing carries over from the previous row.

Tests should cover three cases: a notice with 『』 in the leading part, one with leading and trailing whitespace, and one with brackets in the content. In each, the span starts and ends should match the visible segments and no exception should be thrown. A fourth test should rebind a used view with a notice that skips the highlight branch and check that the text, time and read marker come back empty or hidden.